Several screens and speech components log a short prefix plus a number (a status, a position, an item count, an error code) through a helper in a class with an unclear name, placed inside the androidx.activity package even though it is our own code. Anyone reading these log calls cannot tell what they do, and keeping project code in a third-party library's namespace is confusing and fragile. The face-to-face fragment and its siblings should call a clearly named project utility instead, with every log message and tag staying exactly as it is today.

In this fragment, updateMicStatus, updateBottomAnim, addLeftDialogueItem, addRightDialogueItem, onSettingChange and both TTS start/end handlers all log through androidx.activity.m_2.u. Each call passes a string prefix, an int value and TAG, for example "updateMicStatus status:" with status, or "size: " with adapter.getItemCount(). The name m_2.u says nothing about what the call does, and the class lives in the androidx.activity package, which belongs to the AndroidX library, not to us. That makes the call sites hard to read, and the helper could collide with or be shadowed by something the library ships.

The fix is to give these helpers a home in our own util package with names that describe them: logInfo for the prefix-value-tag logging, concat for the string-plus-int builder that FloatBallWindowView uses through m_2.f, and bundleOf for the single-pair Bundle that ContinuousSpeechRecognizer builds through m_2.c. I'm keeping each method's argument order and meaning the same, so every call site changes only the name it calls. Rewriting each site to build its own string and call AppLogger.info directly, as this file already does in places like "adjustTextSize", would also work, but it spreads the same concatenation over dozens of lines across many files and risks small differences in the message text. One renamed helper keeps the output the same and keeps the change mechanical.

In this file the calls are fully qualified, so there is no import to touch. I'll write them as util.StringHelpers.logInfo so they keep the same form. Other files import m_2 directly: FaceToFaceSpeechRecognizer, FloatBallWindowView, ConnectManager and ContinuousSpeechRecognizer. Their imports switch to util.StringHelpers. SimultaneousFragment, SpeechTranslateAbility and SimultaneousTask use the fully qualified form like this file. Further files beyond these probably reference m_2 too, so I'll search the whole project for both the qualified and the imported form, and for every method letter in use, not just u. Whether m_2 itself can then be deleted depends on that search coming back empty.

Behaviour to keep: the new logInfo must produce the same message m_2.u did for the same prefix, value and tag. That includes the spacing around the number, because the prefixes already carry their own trailing space or colon ("size: ", "onLokiTtsEnd: ", "onSettingChange changeType = "). If the old helper built the string and passed it to AppLogger at info level, the new one must use the same level and the same order of tag and message. I need to check what m_2.u actually does before writing its replacement, not assume it. The same goes for concat and bundleOf: the Bundle key "businessTag" and its value must reach translate unchanged.

Nothing in the surrounding logic changes. The null checks in updateMicStatus and updateBottomAnim still decide whether the status line is logged. The posts to uiHandler and runOnUiThread stay as they are. The changeType handling in onSettingChange and the Lottie cancel and stop logic in the TTS callbacks are untouched. The calls that pass adapter.getItemCount() still evaluate it at the same point, before the new DialogueItemBean is built or rows are removed, so the logged size means what it did before.

For tests, a unit test on the new helpers should pin the exact strings: logInfo with a known prefix, int and tag should log the same text under the same tag that m_2.u logged. concat should return the prefix followed directly by the number. bundleOf should return a Bundle holding exactly the given key and value. Beyond that, a full build with no remaining reference to androidx.activity.m_2 is the main check. A quick run through the face-to-face screen should show the same "size: " and "updateMicStatus status:" lines in the log.